The ticket editor's loading state still goes through ScopedFlowWrapper, a kind-switch living in the all-tickets viewmodel package. The editor should stop depending on it while keeping behaviour: apply the current enabled state immediately without animation, then animate each later change.

Right now collectLoadingState first calls animateOtherFields with the current fieldsEnabled value and updateCtaText = false. It then wraps fieldsEnabled in ScopedFlowWrapper with kind 17 and calls enableFields for each value. Kind 17 only passes distinct values on, and fieldsEnabled is a MutableStateFlow, which already drops equal consecutive values. So I can collect the StateFlow directly and leave out distinctUntilChanged. That differs from the kind-18 call sites in the other editor observers, where the wrapped flow is an onEach or L_2 result rather than the StateFlow itself and I add distinctUntilChanged explicitly. I keep a short comment recording what kind 17 did.

Both the initial pass and every later emission now go through the companion-style animateOtherFields(this, value, isAnimated). It uses isAnimated = false for the snapshot and true for changes, so the first paint does not animate. The animateOtherFields signature has to change to match, and enableFields probably becomes unused here, which needs a check. A test should pin that the initial value is applied once without animation, each real change is animated, and re-setting an equal value triggers nothing.